Click tracking in the snippet click listener goes through an odd, unclearly named global accessor (`t.j`) in most branches and through `ResourceHelper.logger` in one. Each uses `getAnalyticsTracker()`, while the rest of the codebase is standardising on `ResourceHelper.logger?.getTrackingProvider()`. Clicks here should be tracked through the same provider as everywhere else, so analytics stay consistent and this file no longer depends on that obscure accessor.

Today the order history type 2 branch tracks the top-right button click before notifying the interaction. The grid-style branch tracks the row 0, column 0 cell after the interaction. Both fetch their tracker from `t.j?.getAnalyticsTracker()`, which needs an import of `kotlin.jvm.internal.t`, a name whose purpose is unclear. The second-button branch uses `ResourceHelper.logger?.getAnalyticsTracker()`. Each result goes into `AnalyticsTracker.AtomicTrackingHelper.trackClick`. Most of the other call sites I'm touching move from `t.j` and other sources to `ResourceHelper.logger?.getTrackingProvider()`, so this file should follow.

I'll point all three branches at `ResourceHelper.logger?.getTrackingProvider()` and drop the `kotlin.jvm.internal.t` import. I'll keep the `?.let` guard and the `AtomicTrackingHelper.trackClick` calls with their existing arguments, so only where the tracker comes from changes. I'm not inlining `it.trackClick(data)` the way one cart listener does, because the helper may add to what gets sent, and that is a separate decision. It still needs a check that whatever `getTrackingProvider()` returns is accepted by `AtomicTrackingHelper.trackClick` where `getAnalyticsTracker()`'s result was. I'll also update the comment that says the other branches use `t.j`.

Edge cases: when `logger` or its provider is null, tracking is skipped quietly, and the interaction should still be notified in each branch. Tests should pin the ordering. The right button is tracked before the interaction, the row 0, column 0 cell after it, and the second button before it. The same item should reach the provider as before, and nothing should throw when no logger is registered.